Several playback settings in the shared configuration class have names that say nothing about what they do. The flag that decides whether the player opens with the lyric area collapsed and the drop button showing is called as if it were about automatic updates. The flag that makes the player move on to the next track at the end is called as if it were a start-up check. The application-type filter is called a retry count. Anyone reading the player or its tests is misled. Each setting should carry a name that matches its behaviour, with nothing else changing.

The video player screen reads two boolean settings from AppConfig. `isAutoUpdate()` decides whether `onCreate` builds the bottom text area at `slideDownHeight()` with its controls hidden. It also decides whether `dropButton` becomes visible for recording files and for local labelled items, and whether the drop button gets the `touch_icon48` drawable after a click. The same value is passed to `togglePlayback` from the `icon_rb` click, from the DPAD_CENTER, HEADSETHOOK and SEARCH keys, and from the touch handler's fallback branch. `isCheckOnStart()` gates auto-advance in the completion path. For an item whose path contains neither "_note" nor `homeDir`, it calls `onNavigate(-4, 0, videoView.getDuration())`. Neither flag has anything to do with updating or start-up checks.

The cause is naming only. `autoUpdate` really switches on what is effectively an English learning mode: the collapsible lyric area plus the drop button. `checkOnStart` really means looping through the list. On the AppConfig side, `maxRetries` is the application-type number that `MediaFileFilter` switches on to pick an extension list. `isHtmlSource` feeds `listMode` in the online playlist picker. `legacyAudioTypes` is the audio-plus-video list. `recordingDir` is not a directory but a base path that callers append ".mp3" or ".txt" to. I rename them to `englishLearningMode`/`isEnglishLearningMode`/`setEnglishLearningMode`, `looping`/`isLooping`/`setLooping`, `mediaFilter`/`setMediaFilter`, `isFileList`, `audioAndVideoTypes`, `audioVideoAndImageTypes` and `recordingBasePath`.

I keep this to a pure rename rather than adding new, better-named flags beside the old ones. Parallel flags would leave two sources of truth, and the preference screen would have to write both. A plain rename keeps the defaults as they are: true for the learning mode, 3 for the filter, true for looping. It also keeps every call site's logic intact, so no behaviour changes. The comments that describe these flags also need rewording: the one above the collapsed-text setup, the auto-advance comment in the completion handler, and the `setStreamUrl` note about when the file-list flag turns false. A stale comment would bring back the confusion.

There are some edge cases to respect. The auto-advance condition must keep both path exclusions exactly as written, with only the flag name changing. `togglePlayback` must keep receiving the learning-mode value at every call site, including the one in `ControlClickListener`, or keyboard and button toggles would drift apart. In `MediaFileFilter`, cases 5 and 6 must still map to the image-inclusive list, the default must still map to the audio-and-video list, and "bookhive.ZIP" must stay at the head of that list.

Other code has to follow. That means `ControlClickListener`, `OnLinePlayListPicker`'s assignment of `listMode`, `PlaylistManager.addRecordedTrack` building the ".mp3" and ".txt" paths, and the javadoc of `MediaFileFilter`. The preferences code that writes these settings probably calls the old setters as well and needs a look. Anything else referencing the old names will stop compiling, so the build will point me at any remaining call sites.

For tests, the existing suites should pass unchanged apart from the names. `PlayerTest` turns the learning mode off and back on around its tap-and-button run. `PreferencesTest` checks that choosing 2 in the media file filter dialog stores 2. `RulesTest` sweeps filter values 1 to 6 and resets to 3. `PagesTest` asserts the file-list flag is false for an index.html URL. If all of these pass under the new names, the rename is behaviour-preserving.